The share dialog in ShareFileDialog builds the folder-picker intent with an initial-location extra taken from an opaque helper, `y.c_2.g(owner, uri).i()`. That call is unclear and fits poorly with the wider move toward the standard AndroidX libraries. The extra should come from the standard document-file API, and the picker should still open at the same tree location.

Today, when the file is ready, the dialog builds an Intent with a decoded action. It adds a boolean extra and then an extra whose value is `y.c_2.g(owner, uri).i()`. It starts the activity for result under request code 31111000 and dismisses itself. The helper probably wraps a tree URI as a document file and reads back its URI, but the name says nothing. Other files in this sweep are moving to androidx.documentfile and other real AndroidX classes. So I'll use `DocumentFile.fromTreeUri(owner, uri).getUri()` and import `androidx.documentfile.provider.DocumentFile`. I won't keep a thin wrapper around it.

One edge case: `fromTreeUri` returns null below API 21, and then the call throws an NPE; a non-tree URI makes it throw an IllegalArgumentException. I still need to check what the old helper did in that case. The androidx.documentfile dependency also has to be present in the build. A test should confirm that the extra carries the tree document URI and that the result still arrives under 31111000.